The length converter shows wrong results. For 1000 mm the 尺, 寸, 里 and 皮米 fields are off, and the 寸 field just repeats the centimetre value. Typing something unparsable, such as a lone ".", makes the input field write "输入无效" over itself again and again until the app overflows the stack. The area and mass converters have the same invalid-input loop. The conversions should be correct, and bad input should show the message once without crashing.

Every output is a millimetre value times a per-unit factor, and several factors are wrong. MM_TO_CHI is 0.333333 and MM_TO_CUN is 0.1. Those look like the ratios between the units, not millimetre factors. A 尺 is about 333 mm and a 寸 about 33 mm, so the factors should be 0.003 and 0.03. MM_TO_PM is 1e-12, which inverts the relation; one millimetre is 1e9 picometres. MM_TO_LI is 0.001, the metre factor, but a 里 is 500 m, so it should be 0.000002. The comment above them says 1000 mm gives 0.1 for the kilometre when it gives 0.001, so I'll correct that too. The 寸 field sets its text from cm instead of computing meters * MM_TO_CUN, so it needs its own calculation.

The crash comes from the NumberFormatException handler. It writes "输入无效" into the same EditText the listener watches. That write re-enters the callback, the message fails to parse, and the handler writes it again with no end. I'd rather not detach and reattach the watcher. It's simpler to skip the write when the current text, held in temperatureText, already equals the message. The first bad input still shows it, and the re-entrant pass ends quietly. The area and mass screens use the same pattern on editM2, so they get the same guard.

A test should type 1000 into the length screen and check every field. The 寸, 尺 and 里 fields should read 30.0, 3.0 and 0.002, and the 皮米 field 1.0E12. It should also type "." and confirm the message appears once with no stack overflow. After the field is cleared, the earlier results should still be shown. The area, volume and mass screens deserve the same checks.